The category screen no longer fits the shared list-screen base. The base list fragment and the product list view contract now take the screen's state type as a generic. They expect the fragment to expose its state, empty-list config, header config and sort screen as properties, and to provide a single load entry point. The category fragment still uses the older getter/setter style, old import locations, the old component accessor and an unclear click-binding helper, so it no longer builds. It should follow the same contract as the shelf, pack and product list screens, and behave the same for users.

Today CategoryFragment extends BaseListFragment with Any as the view type and implements a non-generic ProductListView. It keeps its loaded data in a private viewData field, exposed through getViewData/setViewData. It keeps header state in a private filters field, returns emptyState from getEmptyState, and reports its screen through getContentType(). Loading goes through refreshCategories, injection through inject(), and the presenter through getPresenter(). Both header buttons are bound with g.j.a.f.a.a(...), a helper whose meaning is unclear from the name.

The base class now declares V : ProductListView<M> and implements ProductListView<M> itself. It offers an open sortScreen and a presenter typed BaseProductListPresenter<V, M>. The sibling fragments are moving to one vocabulary: a state var, an emptyState val, a nullable sortScreen, loadData(isRefresh), initViews() for injection and createPresenter(). The category screen has to speak the same language. Otherwise it neither overrides the abstract members nor satisfies the generic bound. The extension helpers have also moved to com.elnetec.bundle, and the view contract now lives in com.elnetec.data.memory.entity.

I'll make the fragment generic over CategoryViewData and replace the field-plus-accessor pairs with overridden properties: state, lceConfig and emptyState. Keeping private backing fields would just duplicate what the base now owns. The nameLabel and reqActivity helpers get import aliases as categoryLabel and getRequiredActivity. That keeps the title line in setData readable without touching its call sites. For the buttons, rxbinding3's clicks() says what it does and feeds bindNext the same way the old helper did. The component comes from App.appComponent.categoryScreen(), and initViews keeps calling component.inject(this).

setData currently copies listAdapter().headerState() and sets both isSubcategoriesHeaderVisible and isClubFilterHeaderVisible. In the new model the header config is lceConfig, a ListHeaderState. The copy I can make sets clubToggleVisible from isClubFilterEnabled. I still need to check whether ListHeaderState keeps a subcategories-visibility field. If it doesn't, that header's visibility has to be driven somewhere else, and the comment above the copy should be updated to match. In loadData, sortScreen is now nullable, so I use SortScreen.CATEGORY.defaultSortType directly as the fallback when state is null, the same way the other screens do. The A_HEADER and B_BANNER flags and forceAllLangs pass through unchanged. openSubcategoriesScreen still uses state!!, so it still assumes data has loaded before the header button can be tapped, exactly as before. onActionClick is unchanged and reopens the category from args.

Beyond this file, CategoryPresenter has to become a BaseProductListPresenter over ProductListView<CategoryViewData>, and CategoryViewData probably needs to satisfy ListViewState. The category component needs a categoryScreen() accessor on the app component. The other list fragments get the same treatment, and any code still importing the old ProductListView or util.ext helpers needs updating.

A test should check a few things. The first load with no state asks the presenter for the CATEGORY default sort, and a later refresh keeps the sort from the current state. The club filter toggle follows isClubFilterEnabled after setData. The title switches from the args name to the loaded category's label. The A_HEADER and B_BANNER variants map to the right presenter flags, and a null variant clears both. Tapping the language and subcategories buttons opens their screens. If the subcategories header still has a visibility flag, a test should also cover that it follows isSubcategoriesEnabled.